On the laundry payment screen, a WeChat or Alipay checkbox can stay ticked even when the pay-settings response says that method is unavailable, or when fetching the settings fails. The screen should then uncheck any method that isn't allowed, so users can't appear to pick an unusable payment option.

Today getPaySettingSuccess only stores isSelectWx and isSelectAli. The failure callback only sets both to false, with the comment that only the wallet stays selectable. Neither touches ckWxPay or ckAliPay. If either box was already checked, by default or because the user tapped it before the settings arrived, it stays checked. The UI then disagrees with the flags. Payment may proceed with a method the backend has disabled, or at least the screen looks wrong.

The fix is to clear the box that matches each disabled flag. On success I uncheck only the ones that come back false. On failure I uncheck both. I won't force-check anything when a method is allowed, because the user's choice should stand. The click handling probably already reads the flags to block new selections, but that still needs a look. I'd test that a prechecked box is cleared when its flag comes back false, and that both are cleared on failure.